The announcement dialog never reappears when the backend sends a new notice link. As soon as the init data is loaded, the current link is saved as the last seen one. So by the time the dialog compares links they always match, and only a version change can bring the dialog back. Users should see the dialog again whenever the notice link changes.

Right now, right after parsing `home_init_crash` into `mHomeInitEntity`, the code writes `mHomeInitEntity.lyfnotice.linkurl` into the `NOTICEURL` preference. Later the dialog reads `NOTICEURL` back and shows itself if `!linkurl.equals(linurl)` or if `SHOW_NEWUSER_VERSION` is not "434". Because the write comes before the read, the link comparison is always equal, and that half of the condition is dead. Once "434" has been stored, a new link can never trigger the dialog. The fix is to stop recording the link at load time and record it only when the dialog actually decides to show. That means putting `NOTICEURL` in the same editor chain that already writes `SHOW_NEWUSER_VERSION`, so both values are committed together in one `apply()`.

I could instead move the read of `NOTICEURL` before the early write. But then the link would still be marked as seen even on paths where the dialog never shows, such as when an exception occurs, so writing it at display time is the accurate choice. If the entity is null, it still throws inside the existing try, and nothing is written. I'll update the comment to say both values suppress the dialog. A test should show that after the dialog has been displayed once with version "434", changing the link shows it again, and that an unchanged link together with "434" keeps it hidden.